The album-upload branch in ShowAvatarActivity's picker result handling is awkwardly written: it declares variables far from where they are used and calls the file path a "url". It should read clearly, match the cleanup being done in Register3Activity, and keep the same upload behavior.

Right now the request-code 188 branch declares `localMedia` and `url` up front and assigns them afterward. The compressed-or-original choice goes into `url`, which is then wrapped in `new File(url)` for `CompareApi.getInstance().addUserAlbum`. The value is a local file path, not a URL, so the name misleads anyone reading it. Register3Activity's matching branch is being tidied the same way, by dropping the redundant parentheses around `obtainMultipleResult(data).get(0)`. These two branches should stay parallel.

I'll rename `url` to `path` and declare `localMedia` where it is first assigned. I'm deliberately not changing behavior: both branches still re-fetch `obtainMultipleResult(data).get(0)` instead of reusing `localMedia`. That is redundant but harmless, and I'm leaving it alone to keep this edit purely cosmetic. A test should confirm that a compressed pick uploads the compress path and an uncompressed pick uploads the original path. Other copies of this pattern elsewhere probably need a look too.